When a search request fails, or the server sends back a body that isn't a goods list (an error body or one with null data), the search results screen gets no feedback. The loading indicator is dismissed, but no message appears and no error or no-network state is shown. A bad body can even crash the response handler. Failures should show an error to the user, leave the page counter untouched, and let the user retry, including by scrolling to load more.

Right now onResponse parses the body with Gson into a Resps of Goods and dereferences resps.data with !!. An error body or null data throws straight out of the callback. It also bumps page before the parse, so a bad body would still advance the page. onError only calls dismissLoading, so the view never learns anything went wrong. The comment on onError already says page stays unchanged on failure so a retry asks for the same page. The success path should keep to that too.

I'll wrap the parse and setData in a try/catch and route any exception to onError with a null call, so a malformed body fails the same way a network failure does. I'll move the page update after the parse and just before setData. In onError I'll call showError with ExceptionHandle.handleException(e!!) and ExceptionHandle.errorCode. That should pick the no-network view for network errors. I'm assuming handleException sets errorCode as a side effect, which is worth checking. Catching in the presenter keeps the view free of parsing concerns, which is better than letting each view guard against a bad list.

On the view side, showError must clear loadingMore, or a failed page blocks every later load-more. setData must call showContent when results arrive so the list comes back from the error view. Tests should cover these cases. An error body ends in showError with page unchanged. Success increments page only on load-more. After a failed load-more, a new scroll to the bottom requests the same page again.